The fitting-history collocation screen no longer builds against the rest of the app. The shared fragment base class, the injected domain classes, the collocation list view and the navigation helper have all been reworked, and sibling screens such as the message and article-detail fragments have already moved over. This fragment still overrides the old lifecycle hooks, injects the old use-case types, sets up the list the old way and opens the author page through an old entry point. It needs to build against the current APIs and behave as before: same layouts, no title, same empty state, same click handling and list loading.

Right now the fragment overrides getTitleRes, getContentLayout and getItemLayout, and injects its Dagger graph through injectComponent. It then hands five collaborators to recyclerView.init: an ArticleListUseCase, an ImageLoader, an ArticleUseCase, a CollocationOwnerUseCase and a CollocationFeedUseCase, plus the click callbacks. The author-click callback calls Navigator.openAuthor. The base class now declares getTitleResId, getLayoutResId, getContentLayoutId and inject, which is what MessageFragment and CollocationArticleDetailFragment already override. So these overrides no longer match anything and the fragment fails to compile.

For the hooks I'm only renaming. The values stay exactly as they are: -1 for the title, view_pull_to_refresh_layout for the layout and fragment_fitting_history_collocation for the content. The inject override keeps calling super and then fragmentComponent.inject(this), the same shape the article-detail fragment uses. I'm choosing plain renames over anything cleverer because the other fragments have settled on these names, and matching them keeps the base contract uniform.

The injected fields change type to the classes that CollocationRecyclerView's setup method now expects. Those are GetCollocationDetail, LayeredImageInteractor, ClearCollocationCache, SetItemsUseCase and ActionCollectInteractor. PopularPersonFragment imports the same set, which tells me they are the current collocation-list dependencies. I'm deliberately leaving the field names alone (userUseCase, sessionStore, collocationUseCase, collocationOwnerUseCase, shopRepository). They already didn't describe their types, and renaming them here would widen the change without any benefit. The risk is in ordering, not naming. I'm passing the arguments to setUp in the same positional order as before, so I still need to check that setUp's parameter list really runs detail, image, cache, items and collect in that order. Two of these could be assignable to each other or share a supertype, and a swap would still compile. CollocationIdsUseCase stays as it is.

The author-click handler moves to Navigator.openDesigner with the same authorId. I need to confirm that openDesigner takes an activity and an int and opens the same profile screen that openAuthor used to. The other listener methods and the tag and collocation click handlers stay unchanged.

The ids callback is the fiddly part. collocationIdsUseCase.execute used to take a method reference to onCollocationIdsLoaded. The use case now seems to deliver raw ids, while onCollocationIdsLoaded probably expects the domain Bundle wrapper. So I'm wrapping the ids in a lambda that builds a new domain Bundle around them. The class has to be written with its full name, because the fragment probably already imports android.os.Bundle for onViewCreated's savedInstanceState, and a second import would clash. I also need to check that the wrapper's constructor accepts whatever collection type the use case emits. An empty id list should still reach onCollocationIdsLoaded so the layoutEmpty view is shown. The early-return check before execute is untouched.

Beyond this file, the DI component has to bind and provide the new use-case types for this fragment's inject method, and the layouts must still contain layout_empty and the recycler view. A test or manual check should show four things. The screen opens with no title. It shows the empty layout when there is no history and lists collocations when there is. Tapping an author opens that designer's page with the right id. Tag and collocation taps behave as before.